The placement data for the transaction category bar is hard to follow. The measuring code writes its coordinates as a generic "first" and "second" pair. The drawing code reads them as "left" and "right". Neither name says what is being positioned, and the two sides do not agree on what the fields are called. I want the coordinates named after the things they place, the emoji and the amount, and used the same way wherever they are set or read. The emoji and amount must still land exactly where they do now.

In `PickerMeasurePolicy`, the measure pass builds a `TransactionCategoryBarPlacement` and fills four coordinates. Each one is an `InterpolationKt.lerp` on `fH` between a start and end position, passed through `androidx.room.l0_2.i` with a lower bound of 0 and an upper bound set by the free space. That helper probably clamps. The first pair is limited by `iSpaceX1`/`iSpaceY1` and the second by `iSpaceX2`/`iSpaceY2`, with negative space turned into 0. The draw lambda in `DispatchFunction` then places `finalLeftText` and `finalRightText` using `leftX/leftY` and `rightX/rightY`. So the producer and the consumer name the same slots differently, and neither name says which slot is the emoji and which is the amount.

I will name the fields by content: `emojiX`/`emojiY` and `amountX`/`amountY`. I prefer this to picking one of the two existing schemes. "Left/right" and "first/second" only describe position or order, and that is exactly what a reader cannot check against the children. The key is keeping the pairing intact. The slot clamped to the first space becomes the emoji, which the draw side places for the left text. The slot clamped to the second space becomes the amount, placed for the right text. The clamping, the lerp inputs and the reported size taken from `j` all stay as they are.

Every reader and writer of the placement class has to move together. The class itself needs its fields renamed, and other uses probably still need a look. A test should measure with known constraints and progress values and check the following: the emoji painter is drawn at the coordinates clamped to the first space, the amount painter at those clamped to the second, and any coordinate that would go negative or exceed its space is pinned to the bound.